The image shortcut serializer (slug, on_click, analytical_type, image) is written against the project's own encoder, decoder and serializer interfaces, not the ones kotlinx.serialization defines. Its overridden methods therefore do not line up with what the library's formats call. The cart upsell, order price and view tracking serializers are being moved onto the library's standard types, and this one should match. It must keep encoding and decoding exactly as it does today: the same four elements at the same indices, the same nullability, and the same error for an unknown index.

Today the serializer returns a ValueSerializer array from childSerializers and typeParametersSerializers. deserialize takes a ValueDecoder and opens a StructureDecoder, and it casts the lazily held child serializers to DecodingStrategy. serialize takes a ValueEncoder and writes through a ProtoWriter2. None of these are kotlinx.serialization types, but the class already throws kotlinx's UnknownFieldException. That half-and-half state is the problem: the method signatures do not match the interfaces the library's encoders and decoders actually drive.

The fix is a type-level swap with no change in behaviour. Serializer arrays and casts become KSerializer. The decoder parameter becomes Decoder, and beginStructure on it gives a CompositeDecoder. The casts passed to decodeSerializableElement and decodeNullableSerializableElement become DeserializationStrategy. On the write side, the parameter becomes Encoder and beginStructure gives a CompositeEncoder. I could keep the local types and bridge them with adapters, but that would add a layer for nothing. The neighbouring serializers (cart upsell, order price, view tracking) are already moving straight to the library interfaces, so doing the same here keeps them consistent.

The logic stays exactly as it is. childSerializers still returns four entries in index order: the string serializer for slug, lazy slot 1 for on_click, lazy slot 2 wrapped by SerializerUtils.nullable for analytical_type, and ThemedImageSerializer3 wrapped as nullable for image. deserialize still feeds the previous value back into the element decode calls, still sets bits 2 and 4 in seenFields for indices 1 and 2, and still throws UnknownFieldException for any index it does not recognise. serialize still writes all four elements in order and sends the two nullable ones through encodeNullableSerializableElement.

Some things around this need a look because they are not mine to change blindly. SerializerUtils.nullable and EatsComposeUtils.emptyArray must accept or produce KSerializer-typed values, or the new return types will not compile. StringValueSerializer and ThemedImageSerializer3 must be usable as KSerializer. In this class the descriptor is still typed SerialDescriptorInfo, the holder array is still LazyValue, and the class still implements PluginSerializer. The other serializers move to SerialDescriptor, the cart upsell and order price ones to Lazy, and the order price and view tracking ones to GeneratedSerializer. For my calls to type-check, SerialDescriptorInfo has to be acceptable wherever the library expects a SerialDescriptor, and PluginSerializer's abstract methods have to use the new parameter and return types. Otherwise the @Override annotations break. I will probably need to align those in the same pass or right after it.

There are a few edge cases. The casts of the lazy values are unchecked, so if a slot holds something that is not a KSerializer, the failure only shows up at runtime, just as it does now. The nullable paths for indices 2 and 3 must keep accepting null on both read and write. A repeated element should still decode with the earlier value passed in.

A test should round-trip an ImageShortcut2 through a real kotlinx format, once with every field set and once with analytical_type and image null, and check that the object matches. It should check that childSerializers has length four, in the order above. It should feed an unexpected element index and expect UnknownFieldException. It should also check that typeParametersSerializers returns an empty array.